On a TV, a never-paid (Pending) account that signs in by e-mail and password never gets past "Please wait". The user should land on the TV home like any other signed-in user. Tapping a location card there should then open the expired-subscription screen, so the account can move toward paying. This path (J9, J16) needs a regression test that signs such an account in on a TV and checks both steps, so a Pending account is not left stranded on the login screen again.

The TV sign-in helper in this test class does two jobs. It prepares an account, optionally moving its expiry to a day in the past, and then runs the whole sign-in. That run launches the app and waits for MainActivity, taps the sign-in label, fills in the e-mail and password, and waits up to 5000 ms for MainActivity with a non-empty access token. A never-paid account needs different setup. I create it with the server state's createAccount and no subscription, so the sign-in half has to be usable on its own. I'll split the sign-in steps into a helper that takes just an e-mail. The existing helper keeps its setup and then calls the new one, so its callers don't change.

On the app side, LoginActivity observes emailValid, errorMessage and loginResult. A Pending login probably reports through loginEnabled rather than loginResult, and nothing observes loginEnabled. So the activity never finishes and the "Please wait" state stays on screen. Observing loginEnabled and finishing with RESULT_OK, as the success path probably does, returns the user to the home. I still need to check that this can't fire on a path where the screen should stay open.

The test should pin down two things. After sign-in, current is MainActivity, which the helper's wait already needs a token for. Tapping "Frankfurt" then reaches ExpiredSubscriptionActivity within 3000 ms. A Pending account should get the expiry screen on its first location tap, not a connection attempt.